After picking a region in the agency search screen, the city and county names are lost: each name is saved and then immediately overwritten by its code. Both the names and the codes should be kept so later screens and searches can use either.

When the region result arrives, the handler parses the `Region` and calls `setAccountName` twice, first with `getCityName()` and then with `getCityCode()`. It does the same with `setNickName` for the county. The second write wins, so only the codes survive. I will keep the name writes as they are and store the codes in separate `ConfigManager` slots, `setStartTime` for the city code and `setEndTime` for the county code. Adding dedicated fields would be cleaner, but these setters already exist. Their names do not fit region codes, so I need to check every other reader and writer of those two slots to make sure nothing else relies on them holding times. The null-region path still returns early and stays as it is.

While in this file I am also moving `onViewCreated` to the unified `StatusBarUtils` calls that the other fragments now use. `setStatusBarMode(activity, false)` becomes `setLightStatusBar(activity, false)`, and `adjustForStatusBar` becomes `fitStatusBar`. The header padding and the hidden right icon should look the same as before. A test should select a region and check that the account name and nickname hold the names, and that the start-time and end-time slots hold the city and county codes.